The AdWords S2S HTTP client still uses the old AppInterceptor, while the API clients are moving to one shared request interceptor. This client should use that shared interceptor so that both API clients treat outgoing requests the same way. The existing connection settings must stay as they are.

Right now the HttpClientProvider lambda in RequestManagerForAdWordsS2S builds its OkHttp client with builder.addInterceptor(new AppInterceptor(appContext)). It then sets a 15-second connect timeout and followRedirects(true). The wider cleanup puts the interceptor for the API clients (OkHttpClientProvider and this one) into a single RequestInterceptor in com.ixvonix.lib. That interceptor takes a Context and, as written, just calls chain.proceed(chain.request()), so requests pass through unchanged. I considered keeping AppInterceptor here. I'm not doing that, because a second interceptor class would let the two clients drift apart.

The edit itself is small. I swap the import and the constructor call, still passing appContext, and leave the connect timeout, the redirect setting and the other defaults exactly as they are. Other places that still reference AppInterceptor need a look before it can go. A test should check that the built client has exactly one RequestInterceptor, a 15-second connect timeout and followRedirects enabled, and that a request goes through the interceptor unchanged.